Endpoint constants in ApiUrls have opaque names like S, S1 and T, so readers cannot tell which server call a request makes. In FateDataApi, the profile open-status lookup and the follow/unfollow request should read by what they do. This keeps the code reviewable and lowers the risk of wiring up the wrong endpoint.

Right now FateDataApi posts the access token to ApiUrls.S1 for the profile open-status check. sendFollowRequest starts with ApiUrls.S and switches to ApiUrls.T when request.following is true. Nothing at the call site says what S, S1 or T are. Only the nearby comment hints that T is used for an already-followed user, which makes it the unfollow endpoint, and S the follow one. I'm referring to these constants by descriptive names: PROFILE_OPEN_STATUS, FOLLOW_USER and UNFOLLOW_USER. Adding comments next to the single letters would leave every other caller just as opaque, so I'm not doing that.

The URL values and request logic stay the same. The same params are sent, the response handling is untouched, and the following flag still picks the unfollow URL. ApiUrls must declare these names, and every other caller of the old constants across the project has to move too. Otherwise the build breaks. The comment still says "T" and "S" and should be reworded. A test should pin that a following request posts to UNFOLLOW_USER and a non-following one posts to FOLLOW_USER.